Several classes print a random list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading code like DecoyDemo has to open the helper to learn that the call builds and prints the "Random item from list: " message. I want the helper and its method to have clear, descriptive names, with every caller updated to use them. The printed output and the arguments passed must stay the same. This is purely a readability fix so the call sites explain themselves.

Every random-pick routine in DecoyDemo prints its pick the same way. It takes System.out into a local PrintStream and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the list element from ListUtils.randomItem cast to String, and that stream. From the call shape and the literal prefix, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give none of that away. The same call appears in this file, in several FillerActivity and FillerRoutines classes, in FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. Most of those use the fully qualified android.support.v4.media.a_2.A form instead of an import.

The problem is only naming. The helper is used widely enough that a reader keeps running into an opaque call with no hint of its purpose. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the android.support.v4.media package and keeping the parameter order (StringBuilder, String, PrintStream). Callers then change only the identifier, not the arguments.

I considered inlining the call as out.println of the prefix joined with the item, which would remove the helper entirely. I'm not doing that. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain seeded builder, and I'd rather not reproduce whatever the helper does with the builder at each site by hand. Inlining would also change the shape of many call sites in a change that is meant to be mechanical. I also don't want to keep a_2 as a forwarding alias. If every reference moves at once, leaving the old name behind only preserves the confusion. A pure rename keeps behaviour identical.

Some things must stay exactly as they are. Arguments are still evaluated left to right: the builder is created, then randomItem runs and the cast happens, then the stream is passed. The (String) cast on an element of a raw ArrayList still throws ClassCastException if the picked element is not a String, as the comment in the first method warns. Some lists are built with non-String entries, such as the date passed to newListOfFive in PlaceholderActivity, so that risk is unchanged and I'm not touching it here. The shuffle calls, the extra items added before shuffling, and the surrounding println and Log.d calls are all left alone.

The wider work is to rename the helper class file itself and update every caller. In DecoyDemo that means the import at the top and each method body that prints a random item. In the other classes it means the fully qualified references. Further files probably reference a_2 as well, so I'll search the whole project for both the simple and the qualified name and make sure nothing still resolves to the old class. Only then do I delete it. Anything that loads the helper reflectively or by string name would also need a look, though I expect none.

A test should capture System.out, run one of the random-pick methods on a list whose elements are all Strings, and assert that the output starts with "Random item from list: " followed by one of the list's items. A second check that the renamed method accepts a pre-sized builder, as Degcug6Activity passes, would confirm that form still works. Those assertions behave the same before and after the rename, which is the point.